The operator spinner handler in the device registration screen casts each item from OperatorList.getOperatorList() to Operator even though the list already yields operators. Drop the redundant cast and the import it leaves unused, so the code is cleaner and lint stays quiet.

In the spinner's onItemSelected, operatorName is filled by taking the item at position from OperatorList.getOperatorList(), casting it to Operator and calling getName(). The cast is probably left over from when the list was raw. If getOperatorList() now returns a list typed to Operator, the cast adds nothing. Once it goes, the Operator import in this class has no other use, so it should go too. Before removing it, I need to confirm the list really is generic. If it is still raw, dropping the cast would not compile, and the fix would belong in OperatorList, not in this class.

Behaviour does not change. The same element is read at the same index, and an out-of-range position fails the same way as before. A test only needs to show that picking a spinner entry still sets operatorName to that operator's name.

In the same pass, I am tidying RegisterDevicePhotoActivity. The misspelled constant CALLED_FROM_NEW_DEVIE becomes CALLED_FROM_NEW_DEVICE, so every caller that puts this extra needs its reference updated. The string value "calledFromNewDevice" stays the same, so existing intents still match.